When the web action resolves to no URL, the screen should not try to set any cookies. It should simply hide the progress bar and load an empty page. Today it still tries to set cookies against a host taken from a null URL, which can fail instead of showing the blank page.

In the `handleAction` callback, the code looks up cookies for `url ?: ""`, which falls back to the default base-URL cookies. It then splits them on ";" and calls `cookieManager.setCookie(Uri.parse(url).host, …)` for each part, and once more for "Webview-Channel=AndroidMobile". None of this checks for null. When `url` is null, `Uri.parse(url)` probably throws, or at best yields no host. Either way, the default cookies get pushed at a meaningless target. The comment also claims a null URL "falls back to the default cookies", but there is no host to attach them to.

I'll wrap the split loop and the channel cookie in an `if (url != null)` block. Hiding `progressBar` and calling `webview.loadUrl(url ?: "")` stay outside the block, so the null path still clears the spinner and loads an empty string. I'm keeping the cookie lookup before the check for simplicity, though its result goes unused on the null path. I'll also rewrite the comment to say a null URL sets no cookies.

A test should cover both paths:
- With a null URL, there is no crash, `setCookie` is never called, and the empty string is loaded.
- With a non-null URL, each header part and the channel cookie are set for that URL's host.